The data manager is hard to read and easy to misuse. Its field named `cameraLoader` holds a `PreviewLoader` and its field named `previewLoader` holds a `CameraScanner`, so every caller reads the wrong meaning. The listener interface has an unclear name, `CameraListener2`. The camera list is reached through unchecked casts everywhere, and `load()` makes a stray call whose result it ignores. I want field and listener names that say what they hold, typed access to the camera list with no casts in any caller, and exactly the same runtime behaviour as today.

Today `DataManager` declares `public PreviewLoader cameraLoader` and `public CameraScanner previewLoader`, so each name describes the other field's type. The constructor creates both and starts the `PreviewLoader` first, then the `CameraScanner`. Listeners are kept in an `ArrayList<CameraListener2>`, and `notifyListeners` walks them with a raw `Iterator` and casts each element. Every use of `cameraList.cameras`, in `findCamera`, `getCameras`, the JSON parsing loop in `load()` and the loop in `SaveThread`, casts to `ArrayList<CameraConfig>`. That tells me the field is probably declared without a type parameter. `load()` also begins with a bare `context.getFilesDir()` whose result it throws away before calling it again to build the `File`.

The root problem is naming and typing, not logic. I rename the fields so each says what it holds: `previewLoader` for the `PreviewLoader` and `cameraScanner` for the `CameraScanner`. Swapping the names instead of adding new accessors keeps the public surface flat, and callers already reach into these fields directly. I keep the start order exactly as it is, preview loader first and scanner second, so that nothing about thread start-up changes.

For the casts, the right fix is to give `CameraList.cameras` a proper generic type. Adding yet another cast helper here would be the wrong move. Once that type is in place, every cast in this class drops away, and the raw `Iterator` in `notifyListeners` becomes `Iterator<DataChangeListener>` with no cast on `next()`. The listener interface takes a name that describes what it reacts to, which is changes to the data. I remove the redundant `getFilesDir()` call outright, since nothing reads its result. Beyond those points, `notifyListeners` keeps its current loop and checks as they are.

Other code has to move in step with this. `CameraListAdapter` currently reads `loader.cameraLoader` to get the `PreviewLoader`, so it must switch to `loader.previewLoader`. If it kept the old name, it would now land on nothing, or on the wrong type, and fail to compile. `RestoreBackupRunnable` casts `cameraList.cameras` to a raw `ArrayList` before `clear()` and `addAll()`, and those casts can go too. In the adapter I also drop a meaningless `Objects.requireNonNull(CameraListAdapter.this)`. Every implementer of `CameraListener2`, and any other reference to the two old field names, still needs a project-wide search. A name swap like this is exactly where a silent type match could hide a mistake.

For tests, I want `findCamera` still doing a case-insensitive match, returning the first hit or null. `getCameras()` should still return an empty list before loading and the backing list after it. A save followed by a load should round-trip the same cameras. A test should also check that `previewLoader` is a `PreviewLoader` and `cameraScanner` a `CameraScanner`, so the names cannot drift back out of step with their types.